The invincible danmu core no longer matches the protocol message definitions: the team-level reply's limit count and the send-barrage request's user id field have changed names, so this code fails to build against them. Bring it back in line so team level updates and barrage sending keep working.

Today the core sets the team level from result.limitCount whenever result.result is 2, and otherwise resets it to -1. When sending a barrage, it fills InvincibleDanmuProtocol.PSendBarrageReq with userId, topChid, subChid and teamId as Uint32 values. The protocol classes now expose these two fields under different names: limitcount in lower case, and possion for the slot that carries the uid. Because of that, the old references no longer resolve. I follow the protocol's names directly rather than adding accessors or aliases on the message classes. The message layout is defined there, and a second name for the same field would only drift again. The name possion is unclear, but it is the field that now carries the uid, so I pass uid into it unchanged.

The branch on result 2 and the reset to -1 stay as they are. Only the field read changes. Other places that still use limitCount or userId on these messages need a look. A test should check two things: a reply with result 2 sets the team level to its limit count and any other result gives -1, and a sent request carries the uid, top and sub channel ids and team id in the right fields.